In our Robolectric tests, the Zoho Desk SDK's network callbacks arrive on OkHttp's background thread rather than the main looper. On a device, Retrofit delivers them on the main thread. Because the SDK's callbacks touch views, any screen that waits on a Desk answer either breaks or needs its own workaround. The suggestion form test carries such a workaround today. We want SDK callbacks to land on the main looper in every test, as they do on a device. The suggestion test should then work without any special setup of its own.

Today SuggestionTest opens the suggestion form and then calls answersOnMainThread before returning the fragment. That helper first creates DeskTicketsAPIRepository so the shared interface exists. It then takes DeskBaseAPIRepository.networkInterface and replaces it with a java.lang.reflect.Proxy of ZohoDeskNetworkInterface. The proxy invokes the real method and wraps the returned Call so that enqueue posts onResponse and onFailure through a main-looper Handler. The comment states the cause plainly. On a device Retrofit uses its Android platform executor, but on the JVM it calls back on OkHttp's thread, where the fragment may not touch its views.

The trouble is that the fix lives in one test class. It depends on the order of setup: the repository has to be created first, or the interface is not yet set. It also rewrites a static the SDK owns. Any other test that drives a Desk screen hits the same threading gap and would have to copy this reflection. The right home is the shared setup that builds the SDK's network layer for tests, probably alongside DeskTestSupport. There, Retrofit can be made to deliver on the main looper for everyone. I still need to check exactly where that setup builds Retrofit and whether every SDK entry point goes through it. If it does, the per-test proxy is redundant, and leaving it in place would wrap an already correct interface for no reason.

So in this file I drop answersOnMainThread and its call in the form-opening helper. I also drop the imports only it used: Handler, Proxy, ZohoDeskNetworkInterface, DeskBaseAPIRepository, DeskTicketsAPIRepository, and the retrofit2 Call, Callback and Response. Looper and RuntimeEnvironment are still imported. I'll confirm the rest of the class still uses them, for example for idling the main looper, before leaving them. The submit flow and its assertions stay as they are. They should now pass only because the shared setup does the right thing.

One edge case is that failures must also arrive on the main looper, not just successes, since the form reports errors in its views. The pin belongs at the SDK level. A test in PortalAPITest calls ZDPortalAPI.getDepartments, captures Looper.myLooper() in the callback, and asserts it is the same as Looper.getMainLooper() with assertSame. That guards every screen at once. SuggestionTest passing without the proxy then serves as the end-to-end check.